The plugin's data-binding classes, such as the one for the IoT main activity screen, import `com.peldelia.iotplugin.R_2` and pass `R_2.layout.*` values into `bind` and `inflateInternal`. These need to be the layout IDs from the plugin's own `R` class. If the two sets of values differ at runtime, inflating or binding these screens can fail or return the wrong binding type. The IoT main, image, NPS, multi-function, DVR and empty screens should all inflate and bind against their real layout resources.

Right now `XtPluginActivityIotMainBinding` imports `com.peldelia.iotplugin.R_2` and uses `R_2.layout.xt_plugin_activity_iot_main` in three places. The first is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, layoutId)`. The other two are the `inflateInternal` overloads: one takes a parent and an attach flag, the other passes a null parent and false. Why the `R_2` class exists is unclear to me. The data-binding runtime looks up the layout by the integer it is given, so what matters is that this integer is the ID the resources really carry. That ID is the value in `R`. If the `R_2` value differs, `inflateInternal` or the cast in `bind` will probably break.

I don't want to add a translation step or keep both imports. The fix is to import `com.peldelia.iotplugin.R` and reference `R.layout.xt_plugin_activity_iot_main` at every call site. Nothing else in the class needs to change: signatures, annotations, deprecation markers and the null-parent, no-attach behaviour all stay as they are.

The same pattern appears in the bindings for the image, NPS, multi-function, DVR and empty layouts, so they get the same treatment. I still need to search the project for any remaining `R_2` references in the other binding classes.

A test should inflate each binding through the no-parent `inflate(inflater, component)` overload and check that the returned object is the right binding type with a non-null root. It should also inflate the layout directly with `R.layout` and confirm that the deprecated `bind(view, component)` overload returns the matching binding.